Some names in the event listing screen don't say what the code does. The listener on the search button is called backClickListener, even though it is a SearchClickListener wired to btnSearch. The longitude parameter of distanceKm is called lon1, though there is no second longitude. This makes the code harder to read and invites mistakes. Both should have plain, accurate names, and behaviour should stay exactly the same.

In EventListingPage, a field called backClickListener holds a new SearchClickListener(this). It is set on the search button (R.id.btnSearch), whose visibility depends on addSearch. The name suggests back navigation, which it has nothing to do with. I'll rename it searchClickListener and update the setOnClickListener call. The field has no access modifier, so it is package-visible. I need to check that nothing else in the package refers to backClickListener before I rename it.

distanceKm(double lat, double lon1) takes a latitude and a longitude. The "1" suffix suggests a pair of points, but the other point comes from Global. I'll rename the parameter to lon and update both branches: the one that parses Global.longitude and Global.latitude when the current coordinates are zero, and the else branch that uses Global.currentLatitude and currentLongitude. The method is public, but Java parameter names don't affect callers, so nothing else has to change. While editing, I notice the else branch subtracts lon from Global.currentLatitude and takes the sine of currentLongitude, so latitude and longitude look swapped there. That is a separate defect. It needs its own look and should not be hidden inside a rename.

This is meant to be a rename only, with no change in behaviour. A test should pin that down. It should check that distanceKm returns the same values as before for fixed inputs in both branches, that a parse failure on Global.latitude or Global.longitude still propagates, and that tapping the search button still triggers the search listener.